The level-select screen's tile-building code uses misleading local names. The value read from the "lastplayedlevel" argument is stored as if it were the last solved level, and the tile remembered for scrolling into view is named the same way, although it is simply the last level played. The per-level tile view also has a generic name that says nothing about what it is. Readers could mistake the focus behaviour for "jump to the last solved level". Please make the names match their meaning, with no change in behaviour.

In the level selection fragment's view setup, I read the "lastplayedlevel" argument into a local called lastSolved. While building each section's rows I inflate a tile into layout1, add it to its row, and, when the tile's id equals lastSolved, keep it in lastSolvedView. After all rows are added, if that view was found, I call requestChildFocus on its parent so the tile scrolls into view. Nothing in this logic deals with solved state. The solved and highest borders come from "highestlevel", which is separate. So the names lastSolved and lastSolvedView misstate the source of the value, and the comments around them already say "last played level". layout1 also sits uncomfortably close to the row view, layout, which makes the inner loop harder to follow.

I am renaming lastSolved to lastPlayedLevel, lastSolvedView to lastPlayedView, and layout1 to levelTile. I am leaving the argument key "lastplayedlevel" alone, since whoever builds the arguments probably depends on that string. I am also leaving the row variable and the id numbering untouched. All three are locals inside one method, so no other code refers to them, and nothing else needs to change.

The behaviour stays exactly the same. The equality check against id, the null guard that skips the focus request when the last played level is outside this section, and the requestChildFocus call all keep their form. A test, if one exists, should still confirm two things: a section containing the last played level focuses that tile, and any other section requests no focus.